The exam guide data uses field names that don't match what they hold. The one-line "满分 100 分，80 分合格…" text sits under `summary`, and the short chip list ("5 个必考项目" and so on) sits under `stats`. So anyone reading or editing the guides has to guess which field is which. The pass-rule sentence should be named as the pass line, and the chip list as the summary. The doc comments that tell maintainers what to keep in sync should use the same names.

Right now each ExamGuide, subjectTwo with subjectType 2 and subjectThree with subjectType 3, takes a `summary` string that is really the pass-mark sentence and a `stats` list that is really a short overview. The names are misleading. The fix is to rename the fields so the sentence becomes `passLine` and the list becomes `summary`. I'm renaming and not just adding comments, because the comments already reference these names ("subtitle, summary, stats and item text"). Those sync notes only help if the names mean what they say. The same naming cleanup is probably going on across the data layer, since FieldPaths is moving from `route` and `stagePoints` to `path` and `stepFractions`.

Here the only edits are to the named arguments and the two KDoc blocks. Subject two's note now lists subtitle, pass line, summary and item text. Subject three's says the count of 16 lives in the subtitle, the summary and the project list. The string values stay exactly as they are. The ExamGuide class itself still needs its constructor parameters renamed. Every UI reader of `guide.summary` and `guide.stats` has to be updated too, and I need to check that `summary` changes type from String to List with no stale caller left behind. A test should pin each guide's passLine to the pass-mark sentence and its summary to the three-item list, so the two can't be swapped quietly again.